The games lobby screen cannot be built through the app's dependency graph today. Its view model is not among the view models the component knows how to create, so requesting it through the normal view-model factory fails. The lobby needs the games, banners and vendors from the games database and gateway, live jackpot values from all seven jackpot providers plus the total and the remote banner config, the active bonus, and logging. The lobby should be created the same way as every other screen, with long-lived data sources shared across instances rather than rebuilt each time.

The component's singleton part already holds the building blocks. There are providers for the games database, the logged scapi Retrofit, the user repository, Moshi, the Sentry HTTP client, the API gateway configuration and the logs database, plus the logged gateway HTTP client helper and an existing PelbeNo repository provider. The view-model part keeps a key set and a map of factory lambdas. It registers location check, update dialog and update view models and a few others, but nothing for the lobby's GameListViewModel. That missing key and factory is the whole reason the lobby cannot be obtained.

GameListViewModel takes eleven collaborators, and they fall into two groups. The game list repository and the jackpot repository hold network clients and database handles and should live once per app, so I put each behind a DoubleCheck provider in SingletonCImpl, like the other singletons there. The rest, apart from the shared user repository, are cheap, per-screen objects and get created fresh in the factory method: FavouriteToggleRepository on the profile DAO, FilterRepository on the draw DAO, Configurations, MarketingPromptRepository, PositionTicker and JackpotPoller. The jackpot repository is fetched once inside the factory and handed to both the view model and the JackpotPoller, so the poller and the screen share one instance. That instance is a singleton anyway.

The jackpot repository is the involved part. One JackpotApi from the plain Retrofit serves six providers: Apollo, Kajot, Synot, Tech4Bet, Adell and EGT. EGaming needs its own Retrofit, built with an EGamingAuthenticator that takes the JackpotApi, JackpotPrefs and feature flags from the API secrets. That auth path stays wired exactly as JackpotModule expects, and I won't change how it works. The providers take their DAO and configuration as fields, not constructor arguments. So after building them I loop over all seven and assign the same JackpotDao and Configuration, and I take care not to miss eGaming. If a field is left unset, that provider will probably fail at its first fetch rather than at wiring time. The aggregator, a JackpotRefresher over a JackpotCache with the gateway service on the logged gateway client, and the existing PelbeNo repository then go into jackpot.PelbeNoRepository. That type name clashes with the existing PelbeNo repository type, so I fully qualify it. I also move this construction into a private method, because a lambda would be too long to read.

The game list repository needs the L9 service from AppModule on the logged scapi Retrofit, three DAOs from one database instance, and four mappers. BannerMapper is fully qualified, probably because a clashing import already exists, which I should check. I fetch the database once so all three DAOs come from the same object.

PlainLogRepository and ActiveBonusRepository get their own unscoped methods in SingletonCImpl, mirroring how updateChecker is built. Each lobby gets fresh wrappers over the shared logs database and the shared Retrofits. Whether either one should instead be a singleton still needs a look. Both keep little state and sit over shared resources, so unscoped seems fine for now.

A test should resolve GameListViewModel through the Hilt factory and check it builds without error. It should also check that two lobby instances get the same GameListRepository and jackpot repository, and that the poller and view model share the jackpot repository. A further check should confirm all seven jackpot providers have non-null dao and configuration after construction.